The hashCode methods in AveriaItem and many other model classes call a shared helper whose class and method names (h_2, e, f) say nothing about what they do. This makes the hash code hard to read and review. Callers should use one clearly named step, and every hash value must stay the same.

AveriaItem.hashCode starts from texto.hashCode() * 31. It folds hora in with h_2.e, folds circuitos in with h_2.f, then mixes in esAveria and esTrabajoOperativo with one multiply by 31 between them. Each h_2 call takes a value, the running hash and the multiplier 31. The names e and f probably differ only in the type of value they fold, not in what they do. I want both to become one overloaded hashStep on a helper with a meaningful name, and Java overload resolution picks the right variant from the static type of hora or circuitos. This only works if no call site's argument type fits both overloads ambiguously, so I need to check field types where the two helpers used to be picked explicitly. The arithmetic must not change.

The rename has to reach every caller across the project, including fully qualified references like the ones in CampoVista and Herramienta. CampoVista's toString also uses a separate q.h_2.a, and I'll point that at a finish method on the same helper. A test should pin exact hashCode values for fixed AveriaItem instances, before and after the rename, with each flag combination. It should also check that equal items still hash equally and that a null texto still makes hashCode throw.